The chat controller's endpoints fail with unhandled exceptions on bad input. A login request missing the userPwd parameter crashes before validation runs. A profile update with a non-numeric user.sex value also crashes. Both should respond cleanly, and the profile update should return a clear "invalid parameter" failure message.

In the login handler, password comes straight from request.getParameter("userPwd") and is lowercased right away. If the parameter is absent, that call throws a NullPointerException before userService.loginValidate is even reached. I only guard the lowercasing and pass the null through, so loginValidate decides how to reject an empty password. It probably already handles that, but I still need to check. The alternative is rejecting early here, which would duplicate validation that belongs in the service.

In the profile update, user.sex is parsed with Integer.valueOf, which throws NumberFormatException on anything non-numeric, including an empty string. I catch that case. I set "修改失败：参数不正确！" on jsonResult and return it as a TextView, which stops processing before any later field is read or saved. A missing parameter still just skips the setter. Tests should cover a login with no userPwd reaching validation, sex values like "abc" and "" returning the message, and a valid "1" still updating.